The raise-query screen loses user work in several quiet ways. When the server sends back an unusable answer, the screen shows nothing at all. The attachment field can be treated as absent depending on where it sits in the question list. Granting storage permission on older Android versions does not reopen the picker. Small photos are never attached, and some picked documents are ignored or resolved to paths that don't exist. Reopening a downloaded PDF can also produce a corrupted file. Users need every valid pick to attach, and they need a visible error when the server fails.

I start with the server callbacks. In `loadDynamicQuestion`, the cancel/add query callback and the later submit callback, a null body or field throws inside the try, and the catch block is empty. The user is left with no feedback. I'll show a short toast using the existing `error_msg_invalid_server_response` string in each of those three catches. The state the doc comments describe stays as it is: the list stays empty and the screen stays open. I'll update those comments so they mention the message. I'm only adding feedback here, not retries or new error handling, so the behaviour is predictable.

Next, the attachment check. The loop over `raiseQueryList` sets `isValidAttachment` to true or false on every item, so only the last item decides. An "Attachment" question anywhere except last is ignored. The fix is to reset the flag to false before the loop and only ever set it to true inside it. That gives "any item is an attachment" semantics, and the flag is also cleared when a new list loads.

The permission flows have a mismatch. On newer Android the code requests with codes 100 and 200, and `onRequestPermissionsResult` uses those codes to reopen the document picker or gallery. The other branch uses `READ_EXTERNAL_STORAGE_REQUEST`, which that handler probably doesn't route back to a picker, so the user grants permission and nothing happens. I'll use 100 and 200 in both branches and reword the handler comment. I still need to check that nothing else depends on `READ_EXTERNAL_STORAGE_REQUEST` being returned from these two calls.

In the image result handling, everything happens only when `ss1.toInt() > 200`. Smaller images are never encoded or attached, as the comment states, though only the resize needs the threshold. I'll make every image go through the same path and resize only when it is over the threshold, otherwise using the bitmap as-is. The NumberFormatException caveat from `formatFileSize` is unchanged.

For the document picker, some providers return the pick in `clipData` with a null `data`, so I'll fall back to the first clip item. Inside the `apply` block I'll use the resolved `uri` directly instead of re-reading `data!!.data`. In the path resolver, a "primary" document with a relative path maps to a hardcoded cache path plus `split[1]`, which points at a file that was never written there. I'll copy the content into internal storage with the existing `copyFileToInternalStorage` helper under the "RRD Hub" directory, which probably matches how other branches obtain a readable path. The bare-root case with no second segment stays as it is. Along the way I'll close the input stream, output stream and `parcelFileDescriptor` after the copy, and close `returnCursor` once the name and size are read, so repeated picks don't leak handles.

Finally, the PDF writer opens `FileOutputStream` in append mode. Writing the same month's file a second time tacks the new bytes onto the old ones, and `readPDFFile` then sees a corrupt document. Dropping append so the file is overwritten fixes that.

Tests should cover these cases:
- Attachment detection when the attachment question is first, middle or last.
- A toast on a null response body in each of the three callbacks.
- The picker reopening after a grant on both SDK branches.
- A small image (at or under the threshold) being attached.
- A `clipData`-only document result being accepted.
- Writing the same PDF twice and getting identical file contents.